Several parameter names in KeyValueLayout mislead anyone reading or calling it. Its constructors call the incoming Context `mExtra`, which looks like a member field and says nothing about what the value is. The setter for the value's hint takes an argument named `key`. `setKeyNote` takes `KeyNote`, capitalised like a type. IDE hints and generated docs therefore show confusing names. Each parameter should be named for what it actually is, following normal Java conventions. Behaviour and the public API signatures must stay the same. The related widgets in the library have similar naming slips that are being cleaned up alongside.

Today the three KeyValueLayout constructors (the plain XML one, the one taking defStyleAttr, and the API 21 one with defStyleRes) all take their Context as `mExtra`. They pass it to super and use it to obtain the styled attributes for R.styleable.KeyValueLayout before calling setAttrs and init. The `m` prefix is this codebase's marker for fields, so a reader could easily think a member is being read there. The name also hides that this is just the view's context. `setValueHintText(String key)` passes the value straight to tvValue.setHint, so `key` is simply the wrong word and probably came from copying a key-related setter. `setKeyNote(String KeyNote)` breaks lower-camel-case convention.

I plan to rename these to `context`, `hint` and `keyNote` and change nothing else. Java parameter names are not part of a method's signature, so callers, XML inflation and reflection-based constructor lookup by LayoutInflater are not affected. The ordering comment stays true: setAttrs still runs before init. setAttrs still recycles the TypedArray. setKeyNote still forces the note VISIBLE even for empty text. I also have to make sure every use inside each body is renamed, especially the `.getTheme()` calls. A half-renamed constructor would fail to compile, or could capture a field if one shared the old name, so I'll check that no field named `mExtra` exists. The same sweep fixes `wholeDialogid` in PopupDialog and the misspelled `strikeThough` field in PriceTextView. That field is private, so changing it affects nothing outside the class. The styleable attribute `PriceTextView_strikeThrough` keeps its name, so layouts keep working.

No behaviour changes, so no new tests are needed. A clean compile plus existing inflation of KeyValueLayout from XML is enough. If there is an instrumentation test, it should confirm that inflating with a style still applies the attributes and that setValueHintText sets the hint on the value view.